The model interfaces still describe parameters with old names. ILoggerModel's house-info read and write take a `houseId`, but the backend now identifies work by its service number. The interfaces should name parameters as the API and the implementations do, so callers pass the right value.

ILoggerModel declares getHouseInfo and putHouseInfo with a `houseId` key next to the user id. Its doc comment says the read covers "one house". The other model interfaces are being brought in line with the names the implementations pass to getCustomApiService(). ClockEndModelImpl already uses `serveNo`, which is the work's service number. A `houseId` name here would make callers believe they should pass a house identifier. I rename the parameter to `serveNo` in both methods, and I reword the read's comment to say it reads the house info of one work. The write's comment about "the same key pair" still holds, so it stays as it is.

The parameter type stays String and the callback types stay the same. That means the change is a rename, and no signature changes. Implementations of ILoggerModel probably need the same rename so their parameter names match. Callers that currently pass a house id still need a look to confirm they pass the service number. A test would check that both methods send `serveNo` through to the API call unchanged.